When the ciência/operação event submission fails for any reason other than the cases already handled, it silently returns whatever reply was stored from an earlier call, or null if there was none. A missing certificate file can therefore look like a successful 135 response. Failures should come back as "Error" and be logged. Separately, the justification text for event 210240 should not break the XML when it contains &, < or >.

Today the outer catch (Exception e) in the submission method just returns ResultList. That field holds the last stored reply. So after one successful call, a later failure, such as a certificate path that does not exist or a certificate that throws CertificateNotYetValidException from checkValidity(), hands the caller the earlier successful reply. The caller cannot tell the two apart. Before the first success the caller gets null. Other failure paths in the class already return "Error", so I want this catch to do the same and to record e.toString() through Log.GeraLog, so the cause is not lost. Clearing ResultList is another option, but then the caller would still get null instead of a clear error string. I also need to update the comment near checkValidity() so it describes the new outcome.

For event 210240, cJustifNOper goes into xJust raw. I will escape &, <, and >, doing & first so the other escapes are not doubled. A test should make one successful 210210 call that returns cStat 135, then point the certificate path at a missing file and assert "Error".